The recipe classes are cluttered with redundant casts like `(int) (1)` around literal stack sizes in every ItemStack they build. The boilerplate hurts readability across the mod's recipe code. The literals should read plainly, with no change to any recipe's output, ingredients or id.

In this obsidian corner recipe, the output stack of one mcreator_sideFillerObsidian and both mcreator_blockCribSideObsidian ingredients are built with counts written as `(int) (1)`. The literal is already an int, so the cast does nothing and only adds noise. The same pattern runs through the sibling recipe classes: oak, spruce, jungle, iron, quartz and the other obsidian ones. Some of those use counts of 4 for the single outputs. I'll clean them all in the same pass so the recipe code stays consistent.

I'm not extracting a helper or constants for stack sizes. That would be a bigger change than the problem needs, and it would hide the counts the comments refer to. Plain literals keep every ItemStack identical in behaviour, including which constructor overload gets picked, and the trailing-comma array stays two elements. A test should pin that each recipe still yields the same item and count from the same ingredients.